The local browsing screens no longer build. Their shared base fragment reaches its host activity through an accessor that does not resolve on the androidx Fragment. It also uses menu and string resources without importing the app's resource class. Subclasses such as the explorer screen read the host as a property, not a method call. The base fragment should compile and give subclasses that access, with the menu behaving as before.

Right now BaseLocalFragment has a getLocalActivity() method that reads `lifecycleActivity` and casts it to a nullable LocalActivity. Two things break it. The androidx Fragment does not expose `lifecycleActivity`, and R.id.action_toggle_mode and the R.string entries are used without importing com.bratavex.mirroring.bigscreen.R. ExplorerFragment already does `val localActivity = localActivity`, which needs a property. So I'll turn the method into a `localActivity` getter backed by `this.activity`. Keeping the method and adding a property alongside it would leave two ways to do the same thing. The sibling fragments (ImagesFragment, VideosFragment) and ExplorerFragment's other call sites are switching to `activity` as well, so everything lines up on one accessor.

The cast behaviour stays as it is. It throws if the host is some other activity type and returns null when the fragment is detached. All three menu call sites keep their null handling: the toggle title falls back to the direct-mode string unless a host exists and isUseSaf is true, and the toggle and confirm items use safe calls. onOptionsItemSelected still returns the superclass result. A test should check the toggle title when detached, in SAF mode and in direct mode. It should also check that each item reaches toggleSafMode or showConfirmDialog on a LocalActivity host.